The sticker type list callback still refers to the HTTP client's call, callback and response types through the short, unclear names `k.b_2`, `k.d_2` and `k.v`. The sibling callbacks (follow, recommended search users, login stats, adverts) and `SnapApi` are moving to the readable `retrofit2.Call`, `Callback` and `Response` names. This class should use them too, so the networking code reads consistently and stays type-compatible where it is wired up. What it logs and reports on success and on failure must not change.

`StickerTypesCallback` implements `d_2` over `ResponseBean<ArrayList<StickerDownloadBean.StickerTypeVOBean>>` and has two `a` overloads. The response overload takes a `b_2` call and a `v` response, and logs `response.b()` as the status code and the JSON of `response.a()`. The failure overload takes a `b_2` call and a `Throwable`, and calls `onResult(false, null, false, 0)` when a callback is present. The class comment says types are not paged, so hasMore is always false and the cursor always 0.

The other callbacks and `SnapApi` are switching to the `retrofit2` names in the same step. This class has to move with them so the callback type that gets enqueued matches everywhere. I am only swapping type references: the three imports, the implemented interface, and the parameter types of both overloads. I keep the method names `a`, and the accessors `b()` and `a()`, because the sibling callbacks keep them and the types they use evidently expose those names. Renaming to `onResponse`/`onFailure` would be a wider change than this needs. The generic parameter stays exactly as it is.

There is no behavioral edge case beyond keeping both overloads with matching signatures, so each one still overrides. A test should pin down two paths. A failure must produce `onResult(false, null, false, 0)`. A response must still log its status code and body. Whether the enqueue site in `StickerDownloadDataManager` needs its own update still needs a look.